On the game screens, the area below the top bar does not look the way it should. Every game passes the pair 0 and -48 into GameSection's `background`, which turns them into two colours and paints a vertical gradient over the whole content column. The -48 end is probably an opaque pale colour, so the background image is largely covered. The content also stays where it is, although those numbers read like a 48 dp upward shift. The content should move up by 48 dp, and the image should show through behind it.

Today GameSection, and the `gameSection` wrapper that forwards to it, take `background: Pair<Color, Color>`. The content Column applies `Brush.verticalGradient` of that pair before `padding(paddingValues)`. The scaffold has no container colour of its own, so the gradient is the only thing between the content and the image. ScreenContentBody passes `Pair(Color(0), Color(-48))`. Color(0) is fully transparent. Color(-48) read as an ARGB int is, I believe, opaque with alpha FF. So the lower part of the content area ends up painted over and hides the bgImage. The values 0 and -48 only make sense as an x/y displacement, which is why I read the intent as a 0 dp, -48 dp shift.

I'll replace the parameter with `headerOffset: Pair<Dp, Dp>` and apply it with `Modifier.offset(first, second)` where the gradient used to be. The comment above the Scaffold gets rewritten to match. `offset` moves placement without changing the measured size, so the column still fills the screen and keeps its padding. A negative top padding is not an option because padding must be non-negative. Keeping the colour parameter and just passing transparent colours would drop the background problem but lose the intended shift. I'll also remove the now-unused `Brush` and `Color` imports where they stop being used.

A few other places have to change with it. The `gameSection` wrapper changes its signature and the positional argument it forwards. ScreenContentBody passes `Pair(0.dp, (-48).dp)`. The existing GameSectionTest call site passes `0.dp to (-48).dp` instead of the colour pair. The shifted column can now be drawn 48 dp higher and may tuck under the top bar area. That seems to be the intended look, but it is worth checking visually on a game screen.

The test should pin down the geometry, not the modifier chain. I'll compose GameSection twice, once with a zero offset and once with (0 dp, -48 dp), find the "Sudoku" text node, and compare its `boundsInRoot.top`. The difference should equal 48 times the display density, within half a pixel. Because the test composes twice in one run, I'll add a `@Before` that calls `freshUiDispatcher()`, so each test probably starts with a clean UI dispatcher. The existing quest-click test stays as it is apart from the new argument.